The game doesn't build. The word lists in GameActivity and the code that saves a level's title call a small helper for adding cards and building preference keys, and that helper doesn't exist. Once it builds, two runtime faults remain. Replaying a level or moving to the next one starts a second copy of the background music on top of the first. Finishing a level past the last named chapter crashes while saving its title. I want the app to compile and open straight into the level after the saved one. I also want these faults gone, so the game can be run and tested end to end.

GameActivity builds its chapters by hand, adding WordCard objects for adjectives, jobs, house and so on. In three places it calls WordListHelper.addWord(text, image, sound, list) instead of calling add directly. The level-complete path builds the "lvN_title" key with WordListHelper.builder("lv"). That helper class has to exist before anything compiles. I'm writing it with two static methods. One appends a new three-argument WordCard to the given list. The other returns a StringBuilder seeded with a starting string. I'm naming the card method addCard, because what it creates is a WordCard, not a bare word. That means renaming the three call sites in this file. It's a plain rename, and every other chapter line keeps using list.add directly.

The music fault comes from startGame. Its comment says it runs from onCreate and again on REPLAY and NEXTLEVEL. Each run assigns a fresh MusicPlayer to backgroundMusic and plays "game-background.mp3" looping at full volume. The previous player is never stopped, so it keeps looping and the tracks pile up. Swapping the player on a field is simplest: if backgroundMusic is already set, release it before creating the new one. The null check covers the first call from onCreate. I could reuse the existing player and only restart the track. But startGame is documented as the place where all per-run state is set, and building it fresh keeps that promise. I still need to confirm that MusicPlayer.release actually stops playback and frees the underlying player, not just the loaded sound.

The crash is in the level-complete handler. It stores names[levelIndex - 1], which assumes one name per chapter in buildQuestions order. Levels can go past the last chapter, and the launcher I'm adding opens level saved+1 with no upper bound. At that point the index runs off the end of names. The comment I'm leaving says that past the last chapter the level plays chapter 1. So when levelIndex > names.length, the title should be names[0]. I should check that the chapter selection really does fall back to chapter 1 there; otherwise the stored title will not match what was played. The boundary is exact. levelIndex equal to names.length still gets the last name, and only indices beyond it fall back. Nothing here guards levelIndex below 1. The launcher always passes at least 1, since a fresh install reads 0 and adds one.

Beyond this file, I need a launcher activity. It reads "currentLevel" from the game's preferences, starts GameActivity with levelIndex set to that value plus one, and finishes itself. The manifest probably needs it marked as the entry point; that needs a look.

The tests run under Robolectric. The launcher test should assert that a fresh start asks for level 1, and that a saved currentLevel of 6 leads to level 7. It should also check that the launcher finishes itself. The game tests should pin down the countdown. It should hold across a pause, resume from the time left, and end the level with an "END" result. With isDisTime set, no timer should run. A right pick should lock the board and advance after the delay. A wrong pick should cost a heart. I'd also like tests for saving a title when levelIndex is past names.length, and for a replay leaving exactly one music player alive.

A separate runnable class can drive the launcher into GameActivity and print the first question. Its name doesn't match surefire's default pattern, so plain mvn test leaves it out.